The application class calls a helper it does not define and members that no longer exist under those names. Several SDK and helper classes it depends on now expose readable names, such as a premium check, an instance getter, main-process detection and Joda-style date fields, in place of their old single-letter members. This file still calls the old members. The ad-revenue callback also forwards each paid impression to a helper that does not exist in this class. I want the file updated to the current APIs, with paid-impression revenue from AppLovin, GAM and AdMob reported to Adjust, so that the app builds and ad revenue attribution works again.

The class currently calls a set of members whose names say nothing: CPI.a, CalldoradoApplication.h with its field u and method k, CalldoradoPermissionHandler.a and .b, NotificationManager.d and .e, WorkerScheduler.b, .c and .a, and InAppUpdateManager.j and .k. The scheduling block also goes through chronology accessors h(), s() and q() with methods a and c. The lifecycle observer overrides a method called j(). The types behind these now expose descriptive members, so each call site needs to move to its new name. The existing comments already say what many of the calls do, and I can use them to map those calls. CalldoradoPermissionHandler.b guards the main process, so it becomes isMainProcess. The lettered singleton-holder fields on NotificationManager, WorkerScheduler and InAppUpdateManager become instance, WorkerScheduler's a becomes workManager, and the locks become each class's Companion.

The date arithmetic needs the most care. startOfToday comes from withTimeAtStartOfDay. The next-day value comes from days().add, and under the new names the millis argument comes first and the amount second, the reverse of the old a(1, millis). The 15:00 target comes from hourOfDay().set(millis, 15). The check on the current time becomes hourOfDay().get(now.millis) < 15, which makes the existing comment's "current value" concretely the hour of day. If I keep the old argument order by mistake, the code would add or set the wrong quantity without any error, so I have to check the order at each call.

The lifecycle observer's j() is presumably the start callback, because it logs "app_open". It becomes onStart(owner: LifecycleOwner), and that requires importing LifecycleOwner. For AdjustLogger, the click path moves from trackSimpleEvent to trackEvent, which matches the single-argument form. The app_open call keeps passing null as its second argument. On the Meta side, MetaLogger.isLoggingEnabled becomes enabled and log becomes logDebug.

The missing piece is the revenue forwarder that onAdRevenuePaid already calls. I'm adding it as a private function that branches on the concrete log type, rather than pushing the logic into AdRevenueLogger. The conversion rule depends on the network: AppLovin reports revenue already in USD, while the Google SDKs report micros plus a currency code. ApplovinAdLog sends "applovin_max_sdk" with data.revenue, "USD", the network name, ad unit id and placement. GamAdLog and AdMobAdLog both send "admob_sdk", with valueMicros divided by 1_000_000.0 and their own currency code, provider tag and ad unit. Both Google branches skip quietly when adValue is null. Any other subtype of AdRevenuePaidLog falls through the when and reports nothing, which seems acceptable for now but is worth knowing about.

The edge cases I have to keep intact are the synchronization around startInAppAdsSdk and the once-per-process guard. If avAds is already set, the existing instance goes straight to the ready listener and the callback is not registered a second time. The NotificationManager and WorkerScheduler guards still throw when an instance already exists. InAppUpdateManager.instance is still assigned last, inside its own lock, so the outer null check only passes again if an earlier step threw. The premium check before loading the interstitial keeps its negation.

For tests, the most valuable target is the initial-delay calculation, run with the clock fixed just before and just after 15:00. It should land on today's 15:00 in the first case and tomorrow's in the second. This catches any swapped arguments in add or set. I'd also check the revenue mapping: AppLovin revenue passes through unchanged, 1_500_000 micros becomes 1.5 with the log's own currency, and a null adValue produces no Adjust call.